In BuzzItemSwipeLayout, the lock-screen text size is set with a bare unit code of 0, and a comment has to explain that it means pixels. Spell out the unit so readers can see the dimension is applied as raw pixels and not scaled again, with no change in behaviour.

Right now the text setup reads the pixel size of buzz_item_lock_srceen_text_size with getDimensionPixelSize and passes it to text.setTextSize with unit 0. The comment above it says that 0 is TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so the unit has to be pixels or the size would be scaled a second time. A magic 0 hides that, and the comment exists only to decode it. Using TypedValue.COMPLEX_UNIT_PX directly makes the meaning obvious. It needs an import of android.util.TypedValue in this file.

The comment can shrink to the one remaining point, that the pixel dimension is not scaled again. The constant is the same value the comment names, so the rendered size should not change. A check should probably confirm that the text size on the view equals the dimension's pixel value on a scaled display. Other files are getting the same treatment for raw numbers, but this file needs nothing else.